The Robolectric job tests each carry their own copies of the same helpers: finding the list row that shows a text, and reading the text of the last toast. H5JobsTest builds its row lookup inline from a generateSequence over parents and keeps a private lastToast. LoginJobsTest and the technician test keep their own near-identical versions. The copies drift apart, and a fix to one does not reach the others. I want one shared definition that every job test uses, so the tests behave alike and there is only one place to maintain.

H5JobsTest currently finds the city row in selectCity by walking up from host.find("上海市") with generateSequence until it reaches the view whose parent is a RecyclerView, then clicks that view. It also defines a private lastToast that reads R.id.tv_toast_content out of ShadowToast.getLatestToast(). These copies are why it imports View, RecyclerView, TextView and ShadowToast. The same logic also lives in LoginJobsTest, as row and lastToast, and in the technicians helper file, as internal row, tap and lastToast. That is three nearly identical copies.

I am moving row, tap, lastToast and a toasts list into the package next to AppHost as public extension and top-level functions. H5JobsTest then imports com.almedex.uphomemassage.row and lastToast, and the selectCity step becomes host.click(host.row("上海市")). The shared row walks parents the same way: it stops at the first view whose parent is a RecyclerView, so the click lands on the same view as before. The shared lastToast falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view. That is a small widening for plain toasts, and existing callers that expect the app's own toast view still get the same text. With these in place, the local imports of View, RecyclerView, TextView, ShadowToast, assertFalse and assertNotEquals are no longer used here, so I drop them.

I could have kept the inline generateSequence, but it is a duplicate of row, and keeping it would defeat the point. The other two test files need the matching import changes, and their private copies must go. The existing tests pin the behaviour down: the selectCity flow still lands on WebHtmlActivity and answers the city "上海市", and the toast assertions still read the same text.